The core interfaces and the image-capture initializer now expose their values as Kotlin properties, but the composition root still calls them like Java getter methods and supplies the analytics logger through a function override. It no longer lines up with its base or its callers. It should use property access throughout and behave exactly as before.

Today the root reads the capture config and the default config through ImageCaptureInitializer.getImageCaptureConfig() and getDefaultConfig(). It also overrides getAnalyticsLogger() as a function. That function assigns this to the static ImageCaptureAnalyticsLogger.compositionRoot and returns the singleton. The controller root and other callers now read mCompositionRoot.analyticsLogger, imageCaptureConfig and similar values as properties. The core controller root now declares analyticsLogger, utils and cameraView as abstract vals. So the core composition root this class implements probably moved to properties as well, and that still needs a look. I switch the config reads to ImageCaptureInitializer.imageCaptureConfig and defaultConfig and turn the logger into an overriding val.

I keep both as custom get() bodies rather than lazy or backed fields. The config is documented as read without caching, so a reinitialized config must show up at once. The logger getter has a side effect: the root that accessed it last is the one the logger uses, and lazy would run that assignment only once. A test should check that reading analyticsLogger from two roots leaves the static field pointing at the later one. It should also check that config reads track reinitialization.